The clear-file list adapter is tied to the media-picker library's item type and to Glide through short, unclear names. Reading the bind code, nobody can tell which field ends up in which text view, and the code no longer lines up with the library's readable item API or with the other adapters, which already use readable Glide calls. The adapter should work with the library's readable media item type. Each row should still show the file's name, path and size, and load the thumbnail from the path. Selection should behave exactly as it does now.

Right now `ClearFileAdapter` extends the base adapter with the library type `l`. In `j` it puts `item.l()` into `tv_item1`, `item.m()` into `tv_item2` and `item.n()` into `tv_item3`. It then loads the thumbnail with `com.bumptech.glide.b.u(q()).s(item.m()).p0(...)`. The selection list and `getSelectedItems` are typed on `l`, and the click handler `c` fetches `l` through `z(position)`. What these members mean is unclear from their names. The one hint is that `m()` also feeds the image load, so it is almost certainly the path. That makes `l()` the name and `n()` the size, but I still need to confirm this against the library's media item getters before I rely on it.

The other adapters now call `Glide.with(...).load(...).into(...)`, and the large-file screen now uses `FileUtils.deleteFile` and `formatFileSize`. This adapter should follow the same pattern. I'll switch it to the library's `MediaModel` with `getName`, `getPath` and `getSize`, and use the same readable Glide chain. I could map the items onto the project's own `LargeFileModel`, which has the same three getters. But the items come straight from the picker library, so converting them would add a copy step for nothing, and it would change the object identity that selection depends on. Keeping the library type avoids both.

The risky part is selection. `contains` and `remove` use the item's `equals`, so I need to check that `MediaModel` compares the same way `l` did. If it doesn't, toggling a row could stop removing it. The comment about resetting the check state on every bind still applies and stays as it is. Whatever fills this adapter and reads `getSelectedItems` also has to move to `MediaModel`. That probably includes the photo/video clear screen, and it needs a look, because the list is handed out live and not copied.

A test should bind a known item and check three things: the name, path and size land in `tv_item1`, `tv_item2` and `tv_item3` respectively, and the image loads from the path. It should click a row twice and confirm that `getSelectedItems` gains and then loses that item. It should also confirm that select-all and the listener callback still report the right selection after the type change.